The map and today screen tests hard-code show times such as "11:55 pm" from the served today feed. The app keeps only today's shows that are still to come, so these tests depend on the time of day they run. They should pass at any hour of the day.

Right now MapTest starts the GuideServer and then expects "11:55 pm" beside "Reef Diver Talk" after navigating from the map. The served feed has fixed show times. The app probably drops shows whose time has passed in America/Los_Angeles, so near midnight the show may be gone and the assertion fails. That makes the test's outcome depend on the clock. I could mock the app's clock, but the filter's clock source probably needs a look first. Moving the feed's times relative to now keeps the app code as it is.

So each test serves the feed through a helper. The helper pulls the feed's morning shows back to no later than the current minute and pushes its evening shows forward to at least two minutes ahead, truncated to the minute. In the last two minutes of the day no such minute exists, so the helper waits them out. MapTest keeps the helper in a field and asserts times.of("11:55 pm") instead of the literal. TodayTest changes the same way, and that includes its notification text. ExhibitsTest also serves the adjusted feed, because it relies on the same server.